The booking test for the vaccine list only ever reserves the first vaccine's product ("13价肺炎球菌多糖结合疫苗"). That product's panel is already open, so nothing checks that a vaccine lower in the list can be expanded and booked. The test should scroll to the second vaccine, open its products with its "展开" label, and book "水痘疫苗". It should then check that this name appears on the confirmation screen and in the booking the server records. Without this, a break in expanding or selecting later list entries would go unnoticed.

Right now the test finishes the survey and asserts that `ll_survey_layout` is gone. It then searches the whole root's `ll_product_layout` for "13价肺炎球菌多糖结合疫苗" and taps it. It follows to `VaccineDetailActivity` and goes on through the fill and check screens. At the end it asserts that the last entry in `server.appointment.bookings` has that name as `vaccineNameList[0]`, along with person code, station and date. All of this runs on the first row of `recycler_view`, whose products are visible without user action. The expand path for any other row is never exercised.

I want the test to reach the second vaccine. A RecyclerView may not bind off-screen rows, so I call `scrollToPosition(1)` on `recycler_view` and let the main loop idle before looking anything up. Then I find a clickable "展开" view and tap it. A plain `findViewById(R.id.ll_product_layout)` on the root would return the first row's layout, so I search for "水痘疫苗" from the tapped label's parent. I am assuming the label and its product layout share that parent. That needs checking against the item layout, and if it doesn't hold I'll walk further up. A second thing to check is whether the first "展开" found could belong to the first row. The first row is already expanded, so its label probably reads differently, but this needs a look too. If the match turns out to be ambiguous, I'll restrict the search to the row at position 1.

Downstream, the check-screen wait has to look for "水痘疫苗" instead of the old name. The `vaccineNameList` assertion has to change to match. The person code, station and reservation date assertions stay as they are, because the same flow fills them. What the test must pin down is that the chosen second-row product carries all the way into the booking the server receives.